Callback classes such as LanguageSelectorLambda implement the opaque one-argument interface C4.c_2 through a method named l. Compose and Kotlin callers that expect a standard one-argument function type can't use them directly. They should be ordinary Kotlin function values, so they can be passed and called like any other lambda.

LanguageSelectorLambda extends Lambda with arity 1 and implements C4.c_2, exposing its behaviour through l(value). That method takes the language tag string, sets the application locales, and launches a coroutine to hide the sheet, clearing showState once the sheet is no longer visible. Because the class only satisfies C4.c_2, anything typed as a Kotlin function of one argument can't take it. The code also stays tied to an interface whose name says nothing. I'll switch it to (Any?) -> Any? and rename l to invoke, leaving the body untouched. A local adapter wrapping it is the other option, but that adds a layer and keeps the unclear interface alive.

The same move has to happen everywhere C4.c_2 is implemented or stored. The Java classes will implement Function1<Object, Object> with invoke. C4.f_2 implementers become Function3, as SettingCardContent does, including its onClick field. Any remaining call sites of .l(...) or .i(...) probably need to become invoke, and I still need to check for them. A test should pass a tag such as "en" through invoke and confirm the locales are applied and the visibility state is cleared after hiding.